The news list screen drives its SmartRefresh pull-to-refresh layout through short, unreadable method names (b0, L, g0, p, h, S). Nobody can tell from the code which one turns on refreshing, sets the header, or ends a refresh. The calls should use the library's descriptive API so the screen is readable and keeps the same behaviour: pull-to-refresh on, load-more off, and an automatic first refresh.

Right now the fragment calls mSwipeRefresh.b0() after setting up the adapter. It configures the layout with L(false), g0(true), p(new ClassicsHeader(...)) and h(listener), and it closes a refresh with S(true) or S(false) depending on whether the news data arrived. It is unclear what these names mean from the call sites alone. The same calls appear in the other screens that use this layout, which lets me map each name to an API method. b0 sits where a refresh should start, so it is autoRefresh. L(false) and g0(true) are setEnableLoadMore(false) and setEnableRefresh(true), since the list has no paging. p takes a header, so it is setRefreshHeader. h takes an OnRefreshListener, so it is setOnRefreshListener. S sits next to the SUCCESS and ERROR statuses, so it is finishRefresh(boolean).

I'm renaming the calls one for one rather than wrapping them in a helper. The rename should leave behaviour alone, and a helper would need its own review in every screen. The failure path still has to pass false to finishRefresh so the header shows the failed state. The call order stays the same, so the listener is still registered before autoRefresh fires loadNews. The class must compile against the descriptive names, and other screens probably need the same treatment. A test should check that opening the fragment fires one load, that success ends the refresh with true, and that an error sets ERROR and ends with false.